On the beat screen, tapping play, then pause, then play again in quick succession leaves two beat workers running, so the metronome ticks twice as fast or doubles its clicks. Any restart should leave exactly one worker ticking, so that the tempo stays correct.

Today ShowView.start() sets isBeat to true and spins up a new Thread on the shared runnable. stop() clears isBeat, and the old worker only notices after its current sleep ends. If play comes again before that sleep ends, isBeat is true again. The old worker keeps looping, a second one starts, and both post ticks to the handler. Joining the old thread in start() would block the UI thread for up to a whole beat interval. So I am keeping a volatile reference to the current worker and making the loop run only while isBeat holds and the current thread is that worker. A replaced worker then exits after its sleep, even though isBeat is true again.

The test in BeatFragmentTest clicks play three times to get play, pause, play. It sleeps past the first worker's interval, which the test comment gives as 500 ms at 120. It then counts live threads whose stacks contain a ShowView frame and expects exactly one. A final click stops the beat so the test does not leave a thread running.